Several color properties in Colors are named after the hue they hold (green, slateGray, pureWhite, backgroundWhite). Callers, like the descriptors in SensorSpecs, are moving to role-based naming. These four colors should be named for how they are used, so that call sites read by intent rather than by hue.

In the Colors companion, green, slateGray and pureWhite are each their own TestColor instance, each passed to SpecRegistry::register. The doc comments say slateGray has the same components as slate and pureWhite the same as white, yet each is a separate object. backgroundWhite aliases Colors.white and registers nothing. I am renaming them to primary, textPrimary, secondary and itemBackground. The component values, the register calls and the declaration order all stay as they are. Order matters for itemBackground: its comment says it must stay below white, because companion properties initialize in order and it would otherwise read null.

I am only changing names, not merging the duplicates into shared instances. Merging would change how many objects reach the registry. The descriptors in SensorSpecs that use these colors, all but voc being renamed themselves, have to switch to the new names. Any other references probably need a search too. A test should check that the registry holds the same set of instances as before, and that itemBackground is still the same object as white.